NoteMenuLambda2 still uses placeholder names such as `i`, `obj` and `categoryEntity2` for its constructor parameters, the option argument of `onCategoriesSelected`, and locals in `onMenuClick`. When you read the mode switch, it is hard to tell whether `i` is the dispatch mode or the chosen menu option, and both appear in the same method. The names should say what each value means: the mode, the target, the selected option, the category entity. This matches the cleanup going on in nearby classes. Behaviour must not change at all.

This class is a Kotlin-style lambda with arity 3. It stores two final fields, `mode` and `target`. The constructor takes `int i, Object obj` and copies them into those fields. `onCategoriesSelected` switches on `this.mode`. Inside, it branches on a second int also called `i`. In mode 1, when `i == 0`, it casts `target` to `CategoriesFragment` and shows the add-section dialog if an activity is present. In the default mode, `i == 1` casts to `ManageCategoriesFragment` and submits a `CategoryChangeAction` through `DbExecutor`. Any other value except 0 breaks out. `onMenuClick` first copies `this.target` into a local named `obj`, then casts it to a fragment type chosen by mode.

The problem is only how the code reads. Two unrelated integers are both called `i`: the mode passed to the constructor and the option passed to the callback. Someone reading `if (i != 0) { if (i != 1)` cannot easily tell which of the two it means. `categoryEntity2` suggests a first `categoryEntity` that does not exist anywhere in that scope. Nearby classes are getting the same treatment: `NoteMenuBuilderLambda` now takes `kind`, `NotesPagerAdapter` uses `position` and `object`, and the dialog callbacks use `binding`. This class should match them.

I'll rename by local meaning and keep every expression and every branch order exactly as it is. The constructor parameters become `mode` and `target`, mirroring the fields, so the assignments read `this.mode = mode`. The callback int becomes `option`, since it selects among menu choices and sits next to `CategoryOption.values()`. `categoryEntity2` becomes `categoryEntity`. The local copy in `onMenuClick` becomes `target`. That shadows the field name, but it is only ever read after `Object target = this.target`, so nothing is ambiguous. I considered restructuring the nested `if`s on `option` into a switch or removing the local copy. I'm not doing either, because that changes control flow inside a rename-only change and makes review harder.

Shadowing is the edge case to check. In the constructor, `this.mode = mode` is correct and the field is final, so getting it wrong would be a compile error or an obvious self-assignment. In `onMenuClick`, each case casts the local `target`, which holds the same reference as the field, so behaviour is identical. The `Intrinsics.checkNotNullParameter` messages stay as they were ("categoriesWithNotes", "it", "noteEntity", "btnMenu"). Those strings are runtime text and renaming them would change exception messages. The comments referring to `o()` and `LAMBDA_ID_2` stay untouched.

Nothing outside this file has to change. Parameter names do not affect callers in Java, and the public fields keep their names. Other call sites that construct `NoteMenuLambda2(int, Object)` still compile. The class probably also has an `invoke` bridge, and it should still route into these methods unchanged. It's worth a quick look that no reflection or generated code depends on the parameter names, though that seems unlikely.

For tests, behaviour has to stay fixed across each mode. In mode 1 with option 0, an attached `CategoriesFragment` should trigger `AppUtils.showAddSectionDialog` with its view model. In the default mode with option 1, exactly one `CategoryChangeAction` should be executed for the given category entity. Other options there should do nothing. The `onMenuClick` cases 0, 2 and 3, plus the default, should each still cast to `CalendarFragment`, `DeletedNotesFragment`, `LockedNotesFragment` and `NotesFragment` respectively, and skip everything when `getActivity()` is null. A constructor test that the fields keep the passed values guards against a self-assignment slip.